In the MUCam capture window, turning Fit to Window off sizes the canvas from the binning size, not from the frame actually captured. With an ROI active, the canvas ends up too large. When the window is closed and opened again, its scroll bars don't reach the whole frame, and the Full Auto checkbox shows unchecked even when full auto exposure is still on. The canvas should match the real image, and the checkbox should show the real state.

In original-size mode, the capture loop sets the canvas preferred size from binningWidth[binningIndex] and binningHeight[binningIndex]. That is the full binned frame. When an ROI is set, the image is smaller, so Fit to Window off gives a canvas of the wrong size. I'll use image.getWidth() and image.getHeight() instead, because the image is what gets drawn. That same path matters when the window is reopened. A new canvas is built, but the loop probably resizes only when the frame size changes, and the old image size still matches. So when I recreate the window, I'll set image to a 1x1 gray placeholder. That should make the loop treat the next frame as a new size and size the new canvas to it. I should check that nothing paints the placeholder in a way that looks wrong.

The Full Auto checkbox is created fresh with each window, so it never reflects doFullAutoExposure. I'll initialise it from that field. For tests: toggle Fit to Window on and off with a 200x160 ROI and expect a 200x160 preferred size. Then enable Full Auto, close and reopen the window, and expect a 1280x1024 canvas, the box checked, and the field still true.